In the share-confirmation dialog of the station friends screen, the click callback names the dialog "which" and the button code "position". That is the reverse of the usual listener convention and easy to misread. The names should say what each value is, with behavior unchanged.

Right now `onDialogClick` in `showShareNoticeDialog` takes an `IDialog` called `which` and an int called `position`. When `position` equals 400 it opens the chat through `goChatActivity(contactBean)`. Then it dismisses the dialog on every click with `which.dismiss()`. The logic is right, but the names are misleading. Calling the dialog object "which" makes `which.dismiss()` look like it acts on a button index. "position" suggests a list row, not a button result code. I'll rename the parameters to `dialog` and `which`, update the comment to match, and leave the 400 check and the unconditional dismiss as they are.

This is a rename of local parameters only, so the override signature and the callers don't change. The similar listener in `DollyRouter` is being renamed too, there to `result`. Other `OnDialogClickListener` implementations probably share the same confusing naming and deserve a look. A test only needs to pin down that a 400 click opens the chat and that every click dismisses the dialog.